The object type analysis crashes with a NullPointerException when it reconciles two conflicting types and finds a common ancestor class or a shared super interface but no field is associated with the register. It should settle on the common type and continue without a crash.

In ObjectTypeAnalysisHandler, when two incompatible types meet, the code tries to approximate them with a best common type. If the common ancestor is not Class.OBJECT, it calls parField.setType(ancestor) and returns type. If instead a shared super interface is found, it adds that interface to both type and regType, calls parField.setType(superFace), and returns. In both branches parField is dereferenced unconditionally. However, the value being merged need not come from a field. It can probably be a register or local with no backing field, and then parField is null and the analysis aborts.

I will guard each setType call with a null check and leave the rest of each branch alone. The interface additions to type and regType and the early return of type still happen. I am not forcing a field to exist or bailing out early, because the type approximation itself is still valid without a field, and only the field update is optional. A test should merge two types that share a non-Object ancestor, and separately two that share only an interface, with no associated field. It should check that no exception is thrown and that the returned type is the approximation. A third case with a field present should confirm the field type is still updated.